Several test classes each carry their own copy of a helper that pulls the plain row adapter out of a pull-to-refresh list. The copies differ: some cast straight to HeaderViewListAdapter and others check first. The tests should share one consistent way to read list rows, so the copies stop drifting.

In MineTest, the private rows(Activity) finds R.id.ptrListView, casts its refreshable view's adapter to HeaderViewListAdapter and returns the wrapped adapter. That throws a ClassCastException if the list has no header or footer. PaymentTest guards the cast with instanceof. WalletTest takes an extra id, and AccountRulesTest and HomeTabTest inline the same expression. I want the guarded form kept once, in ServerTestCase, which every one of these tests extends.

I'll give the shared version two overloads. One takes a View, so fragment lists and lists with other ids, such as R.id.couListView, work. The other takes an Activity and defaults to R.id.ptrListView. With those in place, MineTest drops its private copy along with the Activity and HeaderViewListAdapter imports, and its calls go to the inherited method unchanged. The other tests switch to rows(view) or rows(activity). The instanceof check means a list without a header now returns its adapter as is. The existing assertions on row counts and row views should keep passing.